The payment option screen does not build against the networking library the app uses. Every request it makes (currency conversion, the PayPal, PayUBiz and Paytm subscription calls, reporting a user-cancelled payment, and sending the Paytm result back) hands its callback to a method named `g0`. That is not part of the call type the API interface returns. These requests should be dispatched asynchronously through the library's standard call API, with the existing response handlers, loaders and logging tags unchanged, so the screen compiles and the payment flows work again.

In this activity, each network operation follows one pattern. It builds a `CommonParams` map with a token, an api key and the operation's fields. It gets the matching method from `RestClient.getNewApiInterface()` and chains `.g0(...)` with an anonymous `ResponseResolver` subclass that overrides `success`. There are six such sites: `getConvertionAmount`, `paySubscriptionWithPayPal`, `paySubscriptionWithPayUBiz`, `paySubscriptionWithPaytm`, `paymentCancelledByUser`, and `subscriptionResponseFromPayTm`. The last one sits inside the check that the map has more than 15 entries. The name `g0` is unclear. It is not a method that a Retrofit-style call object exposes.

The interface methods probably return the library's call type, and `ResponseResolver` probably implements its callback interface. I still need to confirm both. If they hold, the call that matches "send this in the background and deliver the result to this callback" is `enqueue`. Each site therefore only needs its dispatch method renamed.

Two other routes look possible. One is to keep `g0` alive through a small wrapper around the call object. Java cannot add methods to a library type, so every interface method would need a custom return type or an adapter. That would leave an unexplained name in place across the codebase. The other is the synchronous `execute()`. It would run network I/O on the main thread from an Activity, and it would skip the resolver's `success` path that drives loaders and navigation. `enqueue` keeps the threading model and the callback contract the resolver is written for, so I go with it.

The surrounding logic should not move. Each `ResponseResolver` keeps its current constructor arguments. That covers the two boolean flags where they are given, the logging tag strings, and `commonParams.toString()`. The cancellation report keeps its shorter three-argument constructor. The body of each `success` override stays as it is: the empty-list check on conversion, the URL check for PayPal, the amount checks for PayUBiz, and the long field validation for Paytm. The size guard around the Paytm response call also stays. The callbacks are anonymous inner classes of the Activity, so they hold the Activity as they do today, and moving to `enqueue` does not change that lifetime.

The same `g0` dispatch appears across the app. That includes the course screen, the feed adapter, and the class-content and content-search adapters, and probably more files I have yet to check. Every one needs the same rename, or the build will still fail. In the feed adapter there is also a `ContextCompat.d(context, colorRes)` call used to derive hex colour strings. `d` is just as unclear and should become `ContextCompat.getColor`. I will search the whole project for `.g0(` and `ContextCompat.d(` so nothing is missed. A compile of the whole module is the real check that all sites are covered.

For tests, the main thing to pin down is that each payment operation dispatches asynchronously with a resolver whose `success` is reached. A fake API interface that returns a stub call, or a mock server, can record that `enqueue` was called and feed back a canned `PaymentData` or `PaytmPaymentData`. The test can then assert the existing branch behaviour is unchanged: an empty URL or a zero amount takes the same path as before. For `subscriptionResponseFromPayTm`, a test should confirm the request is sent only when the parameter map has more than 15 entries, and not otherwise.